The code carries redundant conversions and clutter: empty-string concatenations, needless parentheses, `toString()` on values that are already strings, and temporaries used only once. This makes it noisier to read and maintain. It should be tidied throughout without changing what any screen shows or stores.

In the password fragment, when a partially entered code is restored, each entry of `digits` except the last is appended to `currentPassword`, `newPassword` or `confirmPassword` and shown in `digitViews[i]` through `"" + digits[i]`. That empty-string prefix only makes sense if the element is not already text. `digits` is probably a `String` array, likely from a split, so it can go straight into `setText`. I still need to confirm its declared type. If it were a `char` array, passing it directly would still compile, but `setText` would take the character as a resource id. `checkPassword` also wraps `settingsStore.getString("setting_password")` in parentheses that do nothing.

The same cleanup runs through other files, and I keep it strictly behaviour-neutral. Examples are dropping `toString()` on string array items, inlining one-use locals in the recent calls adapter, removing a duplicate `findViewById`, and simplifying the inbox trim bound. There, `size - (size - inboxSize)` is just `inboxSize`. No new tests are needed. A check that restored digits still display, and that an existing password still matches, would confirm nothing changed.